Several data-binding implementation classes match variables by raw integer ids such as 14, 10 and 8. If the generated variable-id table renumbers, these bindings quietly ignore their variables or claim the wrong ones. They should follow the project's variable ids by name, so adding or reordering variables cannot break them.

In ScenicSearchItemBindingImpl, setVariable switches on the literal 14. When the id matches, it stores the ScenicSearch, sets dirty bit 0x1, calls notifyPropertyChanged(14) and requests a rebind. The other binding classes work the same way with their own literals: 10 for presenter, 8 for perm, 3 for town, and so on. The problem is that these numbers only match the current ordering of the generated BR class. Any new binding variable anywhere in the module can shift them, and nothing would fail to compile. The fix is to import com.elrodex.pano3d.BR and refer to BR.scenicSearch, and likewise BR.presenter, BR.perm and the rest in the other classes.

One thing needs care. A switch case label must be a compile-time constant. That is probably true for the app module's BR fields, but it still needs a check; if they are not final, I would have to use an if chain instead. Some comments still mention the literal ids, such as "Id 10 is the presenter", and should be reviewed. A test should call setVariable with BR.scenicSearch and expect true, and should expect false for an unrelated id.